The article details screen no longer fits the rest of the app. Its network, image and reactive code calls library and helper members through short, unclear names, for example c.w, d_2, i.a and ApiClient. The API client, the base activity and the web and comment screens now use different, readable names, so this screen has to follow them. Separately, when a reader shares an article from this screen, the share is recorded only in preferences and is never reported. After a share option is tapped, the share should be reported like other app events.

Today the screen fetches the article body with an HTTP client held as a `w`. It builds a `z` with `z.a_2`, enqueues it with an `f` callback, and reads the body through `response.g()`. The other backend calls go through `ApiClient`, and all but `reportShare` chain `.a(a())`, `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` into a `d_2` consumer. The share thumbnail is loaded through `i.a(...)` with single-letter steps, and exceptions are printed through `com.google.a.a.a.a.a.a_2.a`. The calls themselves are right: they load content, check collection and attention state, collect or uncollect, count reads, page comments, fetch the CSS and load the circle post. The problem is the names they use. Other files in the project are switching to okhttp3, the named RxJava 2 operators and an injected `apiService`, so this file has to move with them.

I'll map each chain one to one and keep the behaviour. `.a(a())` becomes `.compose(bindToLifecycle())`, `.b(...)` becomes `subscribeOn(Schedulers.io())`, the scheduler `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(new d_2…)` becomes `subscribe(new Consumer…)` with `accept`. In `toggleAttention` the lifecycle binding comes after the schedulers, and I'll keep that order rather than make it match the others. The `ErrorConsumer` override also has to become `accept`. The new API interface offers a static helper that does subscribeOn, observeOn and the lifecycle binding in one call. Switching to it would be tidier, but it would change the order in every chain except `toggleAttention` and widen the change. A plain rename keeps each call easy to compare with what it replaces.

The HTTP part becomes `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall` and `enqueue` with a `Callback`. The body is read with `response.body().string()`. That can be read only once, which is fine because it is read once into `detailsJson`. The Glide chain reads as `Glide.with(...).load(url).asBitmap().centerCrop().into(120, 120).get()`. It still runs in `doInBackground`, and the `InterruptedException` and `ExecutionException` handlers stay. Stack traces go through `ThrowableExtension.printStackTrace`.

Other names come from changes elsewhere, and I need to check each one. The base activity's hook is probably now `onAuthenticated` instead of `onCompleteInfo`. `CustomWebActivity` probably exposes `createIntent` and `createBackIntent`, and `CircleWriteCommentActivity` probably exposes `createIntent`. The user id getter here becomes `getUserId2`, and the HTML colouring helper is reached through `pageTracker.fromHtml` and `colorText`. I need to confirm that each of these exists with the same arguments, or the screen will not compile. `reportShare` moves to `apiService` with the same `ResultCallback<BaseData>`.

For the share report, the click handler already stores `is_share` in preferences before switching on the share target. I'll post a share event on the default `EventBus` right after that, before the switch, which needs the `EventBus` import. A comment will note that an `onShareEvent` subscriber reports the share once it is sent. I need to make sure the event class resolves from this package and that a subscriber is registered. Otherwise the post goes nowhere.

A test should check three things. Tapping any share option stores the preference and posts exactly one share event. Loading content still parses `content` from the JSON. The collection, attention and comment requests still update their views on the main thread and stop once the activity is destroyed.